The Channel model's getter for the Hathaway operator number is spelled getHathway, while its backing field, its setter and the table column all use "hathaway". Because of this mismatch, callers must remember the misspelling, and the model's doc comment has to explain it. Rename the getter so the Hathaway accessors are spelled consistently, and keep every caller working.

Today Channel stores the number in a field named hathaway and has setHathaway, but the getter is getHathway. The doc comment on parseJSON even has to say that the "hathaway_no" key feeds setHathaway and that getHathway reads it back. Every consumer picks up the misspelling. In this table class, the single-row insert statement and the batch insert loop bind position 9 from getHathway, and the ContentValues builder puts it under COLUMN_HATHAWAY. I rename the getter to getHathaway and drop the now-pointless sentence from the comment. I don't keep a deprecated alias under the old name, because that would leave both spellings in use and the confusion would stay.

Since this is a plain rename, each call site has to change with it. That covers the three places here, the case 5 branches in HeroCardPagerAdapter and HeroScreenFragment, and the parsing test. Other callers probably exist and still need a look, and the compiler will flag any I miss. Behaviour should stay the same: the same field is bound at the same index and into the same column. CatalogueParsingTest should keep asserting that parsing yields "605" through getHathaway. That pins the JSON-to-field mapping under the new name.